In the camera and onboarding fragments, the nested class that swallows every back press has a generic name. It reads like a normal back handler, so a reader has to open it to learn that back navigation is blocked. Its name should state plainly that it blocks back.

In BA540Camera5Fragment, the nested BackPressCallback extends OnBackPressedCallback(true), and its handleOnBackPressed does nothing. It is registered on the activity's dispatcher with viewLifecycleOwner. So while the view exists, every back press is consumed, and the cancel action or the continue button is the only way out. The KDoc already says this, but call sites read "addCallback(viewLifecycleOwner, BackPressCallback())", which hides the intent. I'll rename the class to BackPressBlocker. I'd rather not swap in an inline anonymous callback, because the same pattern lives in PAStep8Fragment, PAStep9Fragment and WPStep11Fragment. A shared, clearly named nested class in each keeps them consistent.

Behaviour stays the same. The class is still enabled from construction, the body is still empty, and the registration and lifecycle owner are unchanged. The only other change needed is the one call site in each fragment. Since these are nested classes, probably nothing outside the fragments refers to them, but a project-wide search for BackPressCallback is worth doing. A test should pin down that a back press on these screens is still consumed and leaves the fragment in place.